When the request to claim the gift water fails on the gift gold screen, the view stays stuck in its "opening" state and the user cannot try again. A failed claim should put the screen back to its pre-open state so the user can retry.

Right now goOpen switches the view to STATE_OPEN_LATER and calls presenter.requestZengWaterNum(). Success is handled in onZengWaterNumSuc, but onError is empty. So when the request fails, nothing resets the UI, and the screen stays in the opening state with no way to retry. The simple fix is to have onError call changeViewStateByState(STATE_OPEN_BEFORE). The catch is that onError is probably the shared error callback for this view, so other requests may also reach it. Resetting the view on any error could undo a state that has nothing to do with claiming.

To guard against that, I track whether a claim is in flight with a boolean flag. I set it in goOpen and clear it at the top of onZengWaterNumSuc. onError only reverts to STATE_OPEN_BEFORE when the flag is set, and it clears the flag there too. A test should cover three cases: a failed claim returns the view to STATE_OPEN_BEFORE, an error from an unrelated request leaves the state alone, and a second error after one reset does nothing.